The section-feed coroutine declares its suspension marker through a `CoroutineMarker` type instead of the standard Kotlin coroutine intrinsics type. It should use the stdlib's `COROUTINE_SUSPENDED` singleton directly, so the code relies on the real coroutine runtime constant and keeps working as other files move off the local marker type.

In `invokeSuspend`, both switch branches, `case 0` and `default`, assign `CoroutineMarker.COROUTINE_SUSPENDED` to a local that is never read. Each branch then calls `ResultKt.throwOnFailure(obj)`, casts `sectionSource` to `SingleValueState`, and passes its value as `SectionFeedItems` to `ETActivity.handleSectionFeed`. It then returns `Unit.INSTANCE`. The marker is only referenced, never compared, so the one real dependency here is on the `CoroutineMarker` type itself. Since other files are changing too, that type is probably being retired in favour of the stdlib's `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll switch both locals to the fully qualified `CoroutineSingletons.COROUTINE_SUSPENDED` rather than adding an import. That keeps it unambiguous beside the other short names, and leaves the failure rethrow, the cast and the handler call as they are. Nothing else in these branches refers to the marker. Other users of `CoroutineMarker` still need a look before it is removed. A test should check that each branch class id calls `handleSectionFeed` with the wrapped value and returns `Unit`, and that a failure result is rethrown before the activity is touched.